Download statuses are written and compared as bare integers (0–5) across the download code and the learnbooks list. Only a comment says what each number means, so it is easy to drift out of sync. Every status should be referred to by a readable name defined in one place. Stored values and behaviour must stay the same.

Right now DownloadManager inserts new rows with a literal 0 in COLUMN_STATUS, and only a comment says 0 means pending. DownloadService writes 2, 3, 0 and 1 and checks for 0, 1, 2, 3 and 5. LearnbooksListAdapter branches on 0 through 5. I'm giving DownloadManager named constants: STATUS_PENDING, STATUS_LOADING, STATUS_SUCCESS, STATUS_FAIL, STATUS_PAUSED and STATUS_CONNECTION_PROBLEM. Their values have to match the existing integers exactly (0, 1, 2, 3, 4, 5), because rows already stored in the database carry those numbers. Defining them on DownloadManager, and not in a separate holder, keeps them beside the code that creates the rows.

Inside this class, the insert uses STATUS_PENDING. I'm also having getDownload return the query directly instead of going through a temporary variable. The other users need updating to reference the constants: the service and the adapter. A test should check that a freshly inserted row reads back with status 0 and that each constant keeps its old value.